Opening the EPG video list crashes with a NullPointerException when the current video info has no category list. The crash comes from a debug log call, not from real logic. Logging must not crash the screen, and the existing fallback for a missing category list should run as intended.

In EpgVideoListPresenter, once PlayingCache gives back a non-null VideoInfoDataModel, the debug line calls videoInfo.getCategoryList().size() unguarded. A check a few lines below tests getCategoryList() for null, so the author clearly expected it could be null. Because the log runs first, a null list throws before that check is reached. The branch that would handle a missing or empty list never runs.

The smallest correct fix is to guard the log expression itself and log 0 when the list is null. That keeps the message format and leaves the later null-and-size check as the real decision point. I could drop the log line or move it below the check, but that loses the diagnostic or changes when it appears. getCategoryList() gets called one more time. That is harmless if it is a plain getter, which I should still confirm. A test should set current video info with a null category list and assert the presenter goes on without throwing into the existing branch for a missing list. A second case with an empty list should behave the same way.